DateRangeDialog no longer compiles against the shared base and utility code. ToastUtils now lives in the app.common.util package, and BaseDialog's setup hook is named initView. The dialog should build again and keep its current date-range behaviour, like the other dialogs.

DateRangeDialog currently imports ToastUtils from app.common.utils and overrides initViews() from BaseDialog. Both names are out of date. The shared toolkit is consolidating under app.common.util, and the base classes' setup hook is now initView. DeleteDialog has already moved to initView(), and LoginActivity now imports ToastUtils from app.common.util. With the stale override in place, the compiler would reject this dialog's "override" for having nothing to override, or, if an old method lingered, the setup code would simply never run. Either way the cancelable flags and the picker wiring would be lost.

I'll change only the ToastUtils import and rename the override, leaving the body alone. DateUtils still comes from app.common.utils, so I need to check that it really stays in that package. I also need to check whether any ToastUtils call in this dialog uses an old method name: LoginActivity switched from showToast to show. A quick check should confirm that opening the dialog still makes it cancelable, including by a tap outside.